The click listeners in the result and image tabs still depend on a set of in-house helper packages: `analytics`, `dialogs`, `runtime.NullChecks` and `tuple.ValuePair`. The rest of the codebase is moving off these onto the `util` and `dialog` packages and the standard Kotlin runtime and coroutine classes. Bring the save-note listener into line with that, along with its siblings, so the old helpers can eventually go. Its behaviour must stay the same: the same dialog, the same tag, the same logged event and parameters.

Today `SaveNoteClickListener.onClick` checks the captured fragment with `NullChecks.checkParameter("this$0", fragment)`. It then builds a `TagInputDialogFragment` with null arguments and sets the fragment as its listener before showing it. It checks `childFragmentManager` with `NullChecks.checkExpression`, shows the dialog under the tag "TagInputDialogFragment", and logs "click_button_save_note_result" through `logEventWithParams` with a `ValuePair` of "search_type". Nothing is broken. The need is consistency: the sibling listeners (retry, close, more-menu, search, pick-image) are being moved the same way, so this one has to follow or the old packages stay alive.

I map each helper to its counterpart. `AnalyticsUtil` comes from `util`, `TagInputDialogFragment` from `dialog`, the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `ValuePair` becomes `kotlin.Pair`. The argument order flips: the value comes first and the name second. Getting that wrong would not compile, since the name parameter is a String, but I still watch it carefully. `logEventWithParams` becomes the `logEvent` overload that takes a bundle. I should confirm that `util.AnalyticsUtil` really has both overloads and that its `bundleOf` accepts `kotlin.Pair`. The order of operations stays unchanged: the listener is assigned before `showDialog`. A test should pin down that clicking shows the dialog under "TagInputDialogFragment" with the fragment as listener, and logs the event with the current search type.